The dashboard's "to" date listener still writes into `tvDate`, and its comment names it that way. The layouts now use explicit from/to names for date views, so this reference is stale. It should point at the "to" date view, matching the rest of the date listeners.

Right now `DashboardDateSetListener` sets the calendar, copies year, month and day into `dashboardActivity.fromYear/fromMonth/fromDay`, and stores the `fromDateFormat` string in `toDateText`. It then puts the `displayDateFormat` string into `binding.tvDate`. The date views across these screens are being renamed to paired names. The companion listener now writes `tvFromDate`, and the sale summary listener moves from `fromDate` to `tvFromDate`. So the dashboard's "to" view should be `tvToDate`. Once the binding is regenerated from the renamed layout ids, `tvDate` probably no longer exists, and this listener would stop compiling.

The fix is only the binding reference and the comment that names it. The formatting logic and the field assignments stay as they are. The listener still writes to the `from*` fields while setting `toDateText`, and I'm not touching that here. I still need to check that the dashboard layout really declares `tvToDate` and that nothing else refers to `tvDate`. A test should confirm that picking a date puts the display-formatted string in the "to" view and the `fromDateFormat` string in `toDateText`.